Some seek bars in the action argument editor have the wrong range. When an argument has no minimum offset, the maximum is computed wrongly. The zoom seek bar allows one step beyond zoom 20. Restoring saved state can also fail when the action count key is absent. All slider limits should match the allowed values, and restore should tolerate missing data.

For numeric arguments the code takes minValue from ActionSpecs.getMin, and Integer.MIN_VALUE there means "no offset". setProgress already checks for that sentinel, but setMax always uses maxValue - minValue. With the sentinel, that subtraction overflows and gives a nonsense maximum. I will give setMax the same conditional as setProgress, so the maximum is maxValue itself when there is no offset. Clamping in the spec lookup is the other option, but that would change the meaning of the sentinel for other callers. Mirroring the check that already exists keeps it local. The zoom slider maps progress 0..19 to zoom 1..20, as its own comment says, yet its max is 20. Progress 20 would mean zoom 21, so the max should be 19.

In state restore, getInt("noa") falls back to 0 when the key is missing, which wipes the current numberOfActions. Passing numberOfActions as the default keeps the existing value. Tests should check that the seek bar max equals maxValue for a no-offset argument and equals maxValue minus minValue otherwise. They should check that zoom progress cannot go above 19 and that a bundle without "noa" keeps the prior count.